The test for importing a scanned order opens the home screen with an empty Intent, which is not how users ever reach it. After login the home screen is opened with particular extras. The test should start it that way, so it checks the real path.

Right now scannedOrderIsImportedAndShowsInTheOrderList builds MainActivityNoBar from a bare new Intent(). It clicks the importgd button and expects an activity to be started for result. Login probably opens home with an "action" extra of "usercheck" and a boolean "YZ" set to false. MainActivityNoBar may branch on those extras during setup. If so, the empty Intent puts the screen in a state no real user sees, and the test could pass or fail for the wrong reason.

I'm giving the test an Intent that carries those two extras, with a short comment saying it mirrors how login opens home. I'm not changing how the activity reads its extras, because the goal is to test the real entry, not reshape the screen. The rest of the test stays as it is: clearing earlier started activities, clicking importgd, and checking the started-for-result intent. I still need to check that the extra names and values exactly match what the login screen sends.